Several resident form tests each build the expected "yyyy-MM-dd" date string on their own with an inline English-locale SimpleDateFormat. VMSTest is one of them. It should format the picked day the same shared way as the other form tests, so the date format is defined in a single place.

Right now VMSTest builds the expected targetdatetime by formatting day.getTime() with new SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) and appending " 14:30". TimeSeatBookingTest and SupplierTest repeat that same expression, and each test file imports SimpleDateFormat and Locale only to do it. The duplication means that a change to the expected date format would have to be made in every test. I want all three to call one ymd(day) helper that returns the same "yyyy-MM-dd" text. It probably belongs on ResidentFormTestCase or one of its parents, and I still need to check that it exists there with the English locale, so that output does not depend on the default locale.

With the call replaced, VMSTest no longer uses the SimpleDateFormat and Locale imports, so I drop them. Calendar and Map stay imported. The assertion itself does not change: targetdatetime must still equal the day's date followed by " 14:30", so the test should keep passing exactly as before.